Every call to CallRest.get has to cast its result back to the response class, even though that same class is already passed as the last argument. This makes call sites noisy. It also hides type mistakes until runtime: a cast to the wrong class still compiles. The goal is for callers like the supplier list, machine list and grabagasto calls in GastosActivity to get a correctly typed result straight from CallRest.get, with no cast. The request parameters, endpoints and null handling must stay exactly as they are today.

Right now CallRest.get takes the endpoint name, credentials, a parameter string and a Class for the expected response, and every caller casts what comes back. In GastosActivity that means casts to ListaClientesResponse for listaproveedores, to MaquinasResponse for listamaquinas and to Respuesta for grabagasto. The same pattern shows up in BuscaClientesActivity, CobroActivity, EnviaLocalizacion, AlmacenSecondActivity, ParteTrabajoActivity, TareasPendientesActivity and VersionesFragment. The Class argument already tells the method what to build, so the cast adds nothing and moves any type mismatch from compile time to runtime.

My plan is to tie CallRest.get's return type to its Class argument with a type parameter, so callers receive that type directly. Then I strip the casts at every call site. The other option would be one typed wrapper per response class, but that multiplies methods for no benefit when a single generic signature covers all of them. Inside CallRest the deserialisation probably already produces an instance of the requested class, so the change there should mostly be the signature. I still need to check whether it builds the result through an Object-typed path that needs a single internal cast. While touching ParteTrabajoActivity I also want to drop the (double) cast on Comun.tarifa.getImporte() passed to Matematicas.redondea. That depends on getImporte already returning double, which I have to confirm.

The behaviour must not change. A null from CallRest.get must still reach the callers as null. VersionesFragment handles that in onPostExecute, and the NumberFormatException fallback in the grabagasto task still builds its own Respuesta. All callers have to move together, including files I haven't gone through yet, or the build will break on leftover casts only if the types disagree. A test should pin down that get returns an instance of the requested class for a valid reply and null when there is no usable reply. Callers also need to compile with no casts.